The binding classes for message items use local variable names that do not match what the variables hold. In the call-message binding, the call title is stored in `callTitleStr` even though it holds `getChatContent()`. The emoji value is `messageModelEmojiInt0`, and the sent flag is `messageModelSend`. The constructor also spells out fully qualified annotation and view types, while sibling bindings use the short forms. Readers tracing which model field drives which view keep having to translate these names. The names should be brought in line with the model accessors they come from, across the binding classes. Behaviour must stay exactly the same.

In `executeBindings` of the call-message binding, I read five values from `messageModel` when it is non-null: chat content, void time, emoji, the send flag and the reply. From those I derive several values:
- the emoji layout visibility, where 0 means GONE;
- the chat content background, `bg_call_send` or `bg_call_receive_70`;
- the gravity, END or START;
- the reply text colour, white or black;
- the reply visibility, GONE when the reply is null or empty.

When the `0xaL` dirty bit is set, these are pushed into the views. The send flag is also used directly to toggle `mboundView2` and `mboundView11`, so that exactly one of them is visible.

The problem is only in naming. `callTitleStr` tells me where the value goes, not where it comes from, and the other locals read from `messageModel` are named after their source. `messageModelEmojiInt0` carries a leftover suffix that reads like a comparison with zero, but it holds the raw emoji int. `messageModelSend` drops the "is" of `isSend()`, so it reads like a verb. In the image binding, the reply colour variable is an unreadable chain of resource names. The notification and intro-pager bindings have similar mismatches. The intro-pager name mentions `txt_started` twice and `next` only once, even though the value it holds can be either string.

I will rename the locals after their accessors: `messageModelChatContent`, `messageModelEmoji` and `messageModelIsSend`. The derived values keep their current names. `messageModelSendGravity` and `messageModelSendReplyTextColor` already say what they hold, and renaming them adds noise without making anything clearer. I will also shorten the constructor parameter to `@NonNull View root`, which matches the notification binding's constructor. That depends on `NonNull` and `View` being imported in this file. `NonNull` is probably already imported, because the `mboundView4` field uses it unqualified, but the `View` import still needs a check. I considered adding explanatory comments next to the old names instead of renaming. I rejected that, because the misleading name would still appear at every use site.

The part that is easy to get wrong is catching every use of the send flag. It is declared at the top of the method and read in two separate places. One is inside the model block, for the background, gravity and colour. The other is in the dirty-flag block further down, for the two visibility toggles. If I miss one, the build breaks, or it silently resolves to a different variable if a similar name exists. I also need to make sure the new names do not clash with existing locals or fields, and `messageModelChatContent` does not collide with the `chatContent` view field. In the other bindings the same care applies. In the notification binding, the cached `OnTextChangedImpl` field and the local that reads it both get renamed, and the lazy-init expression must keep assigning and reading the same field.

No logic should move. The conditions stay as they are: emoji `!= 0`, the null-or-empty reply check, and the send-flag ternaries. The default values also stay the same: false, 0 and null.

A test should confirm the binding still compiles and renders the same output. For a sent message, it should check:
- END gravity on both `containerLayout` and `mboundView4`;
- the `bg_call_send` background;
- white reply text;
- `mboundView2` visible and `mboundView11` gone.

A received message should give START, `bg_call_receive_70`, black reply text, and the opposite visibility toggles. Emoji 0 should hide the emoji layout, and an empty or null reply should hide the reply line. The call title should show the chat content, and the subtitle should show the void time. Equivalent checks on the image binding, the notification send button state, and the intro pager's last-page label would catch a rename that went astray in those files.